Our REST service view models report outcomes to their observers through a status-code property, but each service writes the codes as bare string literals such as "200", "40", "20", "30" and "10". Nothing says what each number means, and a typo in any one site would silently break an observer's check. Please give these status codes single, named definitions that every service uses, so their meaning reads clearly and they cannot drift apart. The values observers receive must not change, because screens already compare against them.

Today CloudOtpSessionRestService builds cloudOtpObject and posts it to cloudOtpDataResponse, setting STATUS_CODE from literals scattered across its callbacks. A successful decode writes "200". A failed login, a non-200 HTTP reply, the "not required at this time" replies and the Exception case in onFailure all write "40". A caught parse or body exception writes "20" along with its message. The last branch of onFailure writes "30" with t.getMessage(). OSVersionRestService, InitiatePhoneNumberRestService, ServerPublicKeyRestService and GetPhoneNumberRestService follow the same pattern, and the phone-number services also use "10" for a non-200 reply.

The problem is not wrong behaviour. Each number is typed by hand at every site, and the only sign of its meaning is a nearby comment or the message string. A reader has to infer from context that "40" means a failed login and "20" means a caught exception. Any new service copies the literals again, so a single stray value would go unnoticed until an observer misbehaved.

I plan to take these codes from one named set, MessageValue in the com.ixdevik.blockid.statuskeyvalue package. Its names are SUCCESS for "200", LOGIN_FAILED for "40", EXCEPTION for "20", ERROR for "30" and TRYAGAIN for "10", and every addProperty(STATUS_CODE, …) call will use them. The constants have to be String values equal to the current literals. If they were ints, Gson would pick the Number overload of addProperty and store a JSON number instead of a string. Any observer or test that checks the type or compares the raw element would then see something different. I am also not changing any branch logic, such as which callback posts what or the Exception check in onFailure, because the request is about naming and not behaviour.

Some "200" literals should stay. Checks like code.equalsIgnoreCase("200") in the login handler, retcode.equals("200") and responseCode.equals("200") compare values that come from the server. They are not codes we emit to observers, so replacing them with SUCCESS would tie the server's protocol to our internal vocabulary. The comments that mention "40", "20" and "30" stay accurate because the values do not change. A deeper redesign, such as an enum or typed result object in place of the JsonObject, would change what observers receive, so it falls outside this request.

Other places need the same treatment. The other rest services need the same substitution, and MessageValue has to be in place with exactly these constants, so I still need to confirm it in the statuskeyvalue package. The activities and fragments that observe these LiveData objects probably compare STATUS_CODE against the same literals, and they should move to the constants too so both sides share one definition. I still need to check that code.

A test should pin down that each constant equals its current literal, for example SUCCESS as "200" and LOGIN_FAILED as "40", and that each is stored as a JSON string. For CloudOtpSessionRestService, it should drive the main paths with a mocked call: a 200 reply with code "200", a reply with another code, a non-200 HTTP status, a parse exception, and an onFailure with an Exception. It should then assert the exact STATUS_CODE and STATUS_MESSAGE posted. Those assertions should pass unchanged before and after the refactor.